The segmented byte string class routes its null checks, bounds checks, segment lookup and array copies through a scatter of small helper classes (NullChecks, Checks, KeyUtils, ArrayOps) whose names say little and whose jobs overlap. Other classes in the package do the same through yet more differently named helpers. This makes the code hard to read and review. I want this class to use the standard Kotlin runtime null checks and plain JDK array copying, and to get its byte-level range and segment helpers from one clear place. Observable behaviour must not change: the same results, the same exceptions, the same copied bytes.

Today SegmentedByteString relies on several helpers. NullChecks.checkNotNull guards the digest result and the buffer tail. NullChecks.checkNotNullParameter guards the `other` argument of prefixEquals and rangeEquals. Checks.checkOffsetAndCount guards getByte, and Checks.rangeEquals compares each segment slice. KeyUtils.segmentIndex finds which segment holds a position. ArrayOps.copyInto fills the result array segment by segment. Each call is fine on its own, but together they spread one small concern across four unrelated-looking names. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics for null checks and to System.arraycopy for copying, so this class should follow the same pattern.

For the null checks I import Intrinsics and call checkNotNull and checkNotNullParameter directly. I keep the same parameter name string, "other", so any message that carries it stays the same. The byte-level helpers are not null checks, so they do not belong in Intrinsics. I move segmentIndex, checkOffsetAndCount and rangeEquals under one class, ByteChecks. That class still needs a look to confirm it has all three with the argument order these call sites use: the size first, then the position, then 1L for checkOffsetAndCount. Any other callers of KeyUtils.segmentIndex or Checks.rangeEquals elsewhere in the package probably need the same redirection.

The array copy is the riskiest part. ArrayOps.copyInto takes the source, the destination offset, the destination, the start index and the end index. System.arraycopy takes the source, the source position, the destination, the destination position and a length. So copyInto(segment, resultOffset, result, segStart, segStart + segSize) must become arraycopy(segment, segStart, result, resultOffset, segSize). If I keep the old positional order, the code still compiles but reads and writes at the wrong offsets. The BufferSegment copies need the same care, since they too go from an end index to a length. I am choosing arraycopy over another wrapper because it is what the JDK gives us and adds no indirection.

The behaviour that has to survive is all in the comments and conditions. prefixEquals returns false, not an exception, when byteCount is larger than the size. That is because the `this.size() - byteCount >= 0` test comes before any segment lookup. rangeEquals keeps its overflow-avoiding check, `offset > this.size() - byteCount`, and returns false on any bad range. getByte still throws through checkOffsetAndCount when pos is outside the last directory end. In write, the non-null check on head.prev before tail.push still applies. The digest loop's rethrow path stays the same.

A test should pin getByte across segment boundaries, including the first and last byte. It should also check that an out-of-range position throws. rangeEquals and prefixEquals should be tested with ranges that span several segments, with a byteCount larger than the size, and with negative or overflowing offsets, all of which give false. The test should compare the byte-array conversion against a flat copy of the same data, so a swapped arraycopy argument shows up at once. It should also check that write moves the right bytes into an empty and a non-empty buffer. Finally, the digest of a segmented value should match the digest of the equal flat value.

Beyond this class, everything depends on the Kotlin runtime classes being available at build time. This includes Intrinsics, plus the CollectionsKt, ArraysKt and EnumEntries types used nearby. That dependency probably needs checking in the build setup.